Running the app's start under Robolectric and watching what it logs is hard today. The logging helper sits in a util package behind a one-letter method name, and it cannot be switched on from outside. A harness should be able to turn logging on, drive the JS2J calls the game script makes, and read the output by name. The logger and the ad classes need clearer packages and names.

JS2J imports Logger2 from com.sysarix.game.cocos.util, and it logs through Logger2.a, for example when js2JSysarixInterstitialAdShow starts. The name a says nothing, and a util package is a poor home for the logger. I want Logger2 in its own log package, with a method named log. I also want a public enabled switch, so a Robolectric harness can turn logging on before it builds AppActivity and then replays JS2J calls by reflection. I am keeping the class name Logger2 and not creating a new logger class. That keeps the change to an import and a method rename at each call site.

Every caller has to move together, or the build breaks. That means JS2J, GameServices, SysarixApplication and the Max adapters. The adapters also move from ads to ad and from listener to callback, and some of their members get renamed. The string "js2JCashockInterstitialAdShow" still does not match the method name. I am leaving it alone here. A test should show that once enabled is set, a JS2J call such as js2JSysarixInterstitialAdShow produces its log line.